Undoing a component quantity change does not put the old quantity back. The recorded "previous" quantity turns out to be the new value, and the undo request carries no target quantity or component. Undo should restore the quantity the component had before the change.

Right now `process` in `ChangeComponentRequest` sets `prevQuantity` by reading the component's quantity from `reqMgr.getConfiguration()` when the request runs. But where `RequestManager` builds the request, it calls `comp.setQuantity(qty)` straight after creating it, well before processing. So the value read back is probably already the new quantity, and the old one is gone. `createUndoRequest` makes this worse. It copies only `prodId` and `prevQuantity`, so the undo request has no quantity to send to `changeInstanceQuantity` and no component.

I will capture the old value when the request is built. In `RequestManager`, `comp.getQuantity()` is still the old value before `setQuantity(qty)` overwrites it, so I pass that to `setPrevQuantity` there. Then I drop the lookup in `process`. The undo request needs its quantity set to `prevQuantity` and needs the same component. Any other place that builds this request probably needs to set the previous quantity as well, and that still needs checking. A test should change a quantity, then build and process the undo, and assert that the original quantity is sent.